The project detail screens each hardcode a server address in their detail, sign-up, share and socket URLs. This screen uses one host, and sibling screens use different literal hosts. As a result, switching environments or servers means editing every activity by hand, and a missed spot sends users to the wrong server. All these links should come from one shared, app-wide configuration of the server address.

Right now AddFormalDetailActivity builds three URLs from a literal host. The sign-up base ADDJOINURL is a full absolute string. The share link handed to UMWeb is a full absolute string with addShareID appended. The WebView page is loaded by prefixing the same literal host onto the relative ADDURl path. AddReadyDetailActivity and the property and bidding activities follow the same pattern, each with its own literal host. Nothing ties these literals together, so they can drift apart, and they already name different hosts across the screens.

I'll point all of them at the shared GlobalContants class. HOST serves as the base that the relative paths (ADDURl, the app_wy sign-up path) are joined onto. The full share URL goes into a named constant, ADDSHAREURL, because the same share path and query string appear in both additional-detail activities. A single HOST plus a repeated inline share path would just duplicate that query. Each file needs an import of GlobalContants. ADDSHAREURL must keep ending in "id=" so appending addShareID still works. The change leaves the null-title behaviour when sharing before the detail loads as it is. A test should pin down that the loaded detail URL, the sign-up URL and the share URL all begin with HOST and end with the project id.